The media picker's selection contract uses misleading names. The method called "max count" returns how many items are selected, "selected count" returns the limit, "isSelectable" really answers whether the limit is reached, and "selected items" returns the previously chosen (disabled) entries. Rename these so each says what it returns, with no change in picker behaviour.

Today the base picker fragment passes `callback.getSelectedCount()` to `setMaxSelectNumber`, and that value is actually the view models' limit (`selectLimit` or `maxCount`). The live count provider and the path collection both read `getSelectedItems()`, which returns the `lastSelected` or `disabledItems` list, not the current selection. The code works, but anyone reading it draws the wrong conclusion. I want to fix the names in `MediaPickerCallback` and its implementations. Rewriting callers to fit the bad names would only hide the problem.

The risk is that `getMaxCount` and `getSelectedCount` both return Int and swap meanings. If any caller is missed, it still compiles but reads the opposite value. So every implementation and call site must flip together: the view models, the click listener, the loading task, the activity's preview and confirm labels, and the grid margin lambda. After the rename, this fragment should use `getMaxCount()` for the limit and the disabled list for the provider and the paths. A test should pin down several things: the max select number equals the configured limit; the provider returns the disabled list's size; and collected paths keep media-list-then-disabled order, drop duplicates and skip null paths.